The branching parameter migration is hard to read because its local variable names don't say what they hold. The current user is called `me1`. The tree-series XML nodes are called `lookupTablesNode`, `lookupNodes`, `keyNode` and `keyNode1`, as if the loop walked lookup tables. The `DerivedType` attribute node is called `primaryTypeNode`. The shared type-clash message helper has a similar problem. Rename these so each name matches the element or value it holds. Behaviour, output text and the XML that is read must stay exactly as they are.

The migration method first checks that the running user has system privilege. It reads the user from `context.getUser()` into a variable named `me1` and passes it to `print person $1 select $2 dump`. It throws if the dump says "false". After that it parses `CfgTreeSeriesStructure.xml` and takes the first `TreeSeriesStructures` element. It walks that element's children, and for each `Tree` it reads the `DerivedType` attribute. Then it walks the tree's children in reverse to collect `NodeType` entries and their `Level`, `Name` and `NbInstancesUnderUpperLevelNode` attributes.

The logic is fine. The trouble is the names. `lookupTablesNode` and `lookupNodes` suggest lookup tables, but they hold the `TreeSeriesStructures` list and its children. `keyNode` is a `Tree` element and `keyNode1` is a `NodeType` element. `primaryTypeNode` holds the `DerivedType` attribute, not anything called a primary type. Anyone working through the nested loops has to map each name back to the XML tag by hand, and the two key-node names are easy to mix up.

I'll name each variable after the XML element it holds: `treeSeriesStructuresNodes`, `treeNodes`, `treeNode`, `nodeTypeNode` and `derivedTypeNode`. `me1` becomes `user`. I considered pulling the loops out into helper methods with clearer signatures, but that changes structure and risks behaviour. Plain local renames are enough to make the code readable and leave every call and string alone.

The rename has to be complete. `treeNode` appears both where the `Tree` attributes are read and where `branchingConfigurationList` is built from its child nodes. Missing the second use would either fail to compile or, worse, pick up some other variable. The inner loop still counts down from `getLength()-1` to 0. The `Tree` and `NodeType` name checks and the attribute names passed to `getNamedItem` must stay byte-for-byte the same, because they match the file's content. The privilege query string and its argument order stay the same, and only the variable name changes. The `typeFound` reset per tree and the `item(0)` access on the first `TreeSeriesStructures` element are untouched. A file without that element still fails the same way it did.

In the common base class that builds the type-clash notice, `derivingTypeName` holds the label key for `strParentType` and then the localized label looked up through `EnoviaResourceBundle.getProperty`. I'll rename it to `parentTypeLabel` to match what it holds. The message layout is unchanged: the prefixes, type, name, revision and the trailing parent label with its final period. Nothing outside these methods should refer to the locals. Still, I should search the project for the old identifiers to confirm none of them were fields or names other code relies on.

Since nothing is meant to change in behaviour, a test should confirm that behaviour holds. Run the migration in non-commit mode against a sample `CfgTreeSeriesStructure.xml` with several `Tree` elements, including one whose derived type is missing. Check that the status buffer text and the composed branching configuration match what came out before the rename. Also check that a user without system privilege still gets "User does not have Admin Privileges". For the common helper, check that the localized clash message still puts the parent type label at the end.